The point records behind the velocity curve table name their fields open, high and low, as if they held price-chart data. They actually hold a time, an RMS velocity, and an interval velocity derived from the RMS values. Anyone reading the table display, the interpolation lookups, the interval-velocity calculation or the save and load code has to translate these names in their head, which makes mistakes likely. The fields should carry names that say what they mean. The table, the calculations and the file format must behave exactly as they do now.

Today every PointData carries three doubles, open, high and low, plus an active flag and its owning CurveTableModel. In CurveTableModel, column 0 of getValueAt shows open as a double. Column 1 shows high, rounded to an integer. Column 2 shows low rounded, but only when it exceeds 1.0; otherwise it shows a placeholder string. One lookup interpolates high linearly against open between neighbouring points and clamps at both ends. Another returns the low of the next point at or after the requested value. The recompute method sets the first point's low to its high. Each later point then gets low = sqrt((h2²·t2 − h1²·t1)/(t2 − t1)), with the times scaled by 0.001, which is the Dix relation between RMS and interval velocity. Save writes open and high per line, and load builds points from pairs of doubles.

The data model is plain, then: open is time, high is the RMS velocity the user enters or loads, and low is the derived interval velocity. The names hide this. Worse, they suggest an ordering (high above low) that means nothing here and can mislead someone checking the Dix formula. Renaming the fields to time, rmsVelocity and intervalVelocity makes each expression read as the physics it encodes.

I am doing a straight field rename on PointData, not adding accessor methods or a separate value class. The code reads and writes these fields directly everywhere, including assignments such as resetting intervalVelocity to -9999.0 and setting rmsVelocity during load. Wrapping them now would widen the change without making anything clearer. The active flag and the owner reference stay as they are. I keep the structure of every method unchanged. That covers the -9999.0 sentinels, the early return with the strings[2] status when times are not increasing, the strings[1] status when the Dix numerator is not positive, and the 0.5 rounding in the display. This keeps the rename purely mechanical.

Beyond this file, PointData itself has to change in step. Anything else that touches open, high or low on a PointData has to follow, probably a chart or plot component that draws the curve. I still need to search the project for those uses before calling this done, because a missed reference fails at compile time rather than silently. The file format is unaffected. Only the Java field names change, and the text written and parsed is still time followed by velocity.

I see no new edge cases, since no value or comparison changes. I do need to be careful to keep each old name mapped to its new name. A slip that swapped rmsVelocity and intervalVelocity in the interpolation lookup or in the column 2 check would compile cleanly and still produce wrong numbers. The first-point rule, where intervalVelocity equals rmsVelocity, also has to keep pointing the right way.

A test should pin behaviour that is identical before and after the rename. It should load a small curve with increasing times and check the table's three columns, including the placeholder when interval velocity is at most 1.0. It should check that the linear interpolation of RMS velocity is right between points and clamped outside them. It should compute interval velocities with the Dix formula on hand-worked values. It should exercise the non-increasing-time and non-positive-numerator statuses. Finally, a save then load should round-trip the time and RMS pairs.